Several methods in MoreSearchPoiListActivity have parameters called i, i2, i3, z and str. From those names alone you cannot tell what each value means or whether the arguments are handed on in the right order. Please give them descriptive names so the call sites read clearly. Behaviour must not change.

Three methods have opaque parameter names: showTab(int i), onPoiSelected(..., boolean z) and onLocationSelected(int i, int i2, int i3, String str). The hardest to follow is onLocationSelected. It calls PoiDialogFragment.showPoiWithMess with i, i3, i2, str, so the second and third values swap places, and with these names nobody can check whether that swap is intended. I'll name them by role: objectId, typeId, subjectId and query. Then the forwarding reads as objectId, subjectId, typeId, query, and the reorder is visible instead of hidden. In showTab the int is passed to AlertFragment.show, so I'll call it keyId. In onPoiSelected the boolean goes unused; I'll call it animate, which is probably what it means.

This is a rename only. Argument order, method signatures and overrides all stay the same, so callers elsewhere need no changes. I still need to check the PoiDialogFragment.showPoiWithMess declaration and the listener interface that onLocationSelected overrides, to confirm which position is typeId and which is subjectId. If I get those roles wrong, the new names would mislead. No behaviour changes, so no new test is needed beyond making sure the file compiles.